Polling for asynchronous results is built into the member-module test harness, MemberRun. Tests that merely wait for a condition are tied to that member-specific helper. Other modules' Robolectric tests need the same polling. It should live in a shared place so any test can use it without depending on member scaffolding.

Right now SkinCenterTest waits for the child RecyclerView's adapter to report 4 items by calling MemberRun.waitFor with a lambda and a 10-second bound. The other member tests do the same for avatars, skin files, reward lists, point bubbles and paging. waitFor is generic and has nothing to do with member setup, so keeping it on MemberRun couples every waiting test to the member harness. I'll move it into a general Steps class in com.alipay.watch and point each call site there, with the same lambda and timeout arguments. The semantics should stay the same: keep polling until the condition holds, and return false when time runs out.

MemberRun.gateway and MemberRun.launch stay where they are, because they really are member-specific. MemberRun.open is probably being dropped. The tests that used it, BindPhoneTest and PointRecordPagingTest, switch to Robolectric.buildActivity(...).setup(). For SkinCenterTest this is only an import and a call-site swap. The existing assertions still pin down the behaviour, so no new test is needed beyond them passing unchanged.